The animation method in the Bonzo entity model takes parameters named e, f, f1, f2, f3 and f4, so it is hard to tell which value is the limb swing, the swing amount, the head yaw or the pitch. The method and the other entity models should use descriptive parameter names, so the animation code reads clearly and is easy to maintain.

Today func_225597_a_ in the Bonzo model turns f3 and f4 from degrees to radians for the head's two rotation fields. It drives the two legs from the cosine of f, scaled by f1, with opposite signs. The comment even has to explain what f1 means. Behaviour is fine. The trouble is that every reader must work out from the body that f is the limb swing position, f1 the swing amount, f3 the yaw and f4 the pitch. f2 is unused here and is probably the age in ticks. I'll rename them to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Then the comment can name limbSwingAmount directly instead of f1.

Renaming the parameters keeps the override signature and the arithmetic, so runtime behaviour is unchanged. Adding a comment table to map letters to meanings is the other choice, but names are clearer than that. For consistency I'm applying the same names to the empty setRotationAngles-style overrides in the other entity models. I'm also giving descriptive names to the fall-damage and item-glint parameters touched alongside. No new test is needed; a compile and a quick in-game check that Bonzo's head and legs still animate is enough.